For a company whose staff phone numbers are stored encrypted, the staff list cannot find anyone by phone. Both the general search box and the dedicated phone filter compare the typed number with the stored encrypted text, so they match nothing. Searching by a staff member's full phone number should find that person for such companies, and the phone should come back readable. Two related problems should also go: updating a staff member writes the raw phone when encryption fails, and asking for a staff member who does not exist fails instead of returning nothing.

Today `page` builds its filters with `like("sf.phone", …)`, both inside the `searchValue` group and for the separate `phone` parameter. The code comment already admits that the column holds encrypted text. A plain number or fragment only matches where the stored value really contains it, so for a listed company a phone search comes back empty. A partial match cannot work on ciphertext. What can work is matching the whole number: I encrypt the typed value with `phoneEncryptConfig.encryptAES(companyId, …)` and compare with `eq`. I keep the existing `like` alongside it with `or`, so companies that store plain phones behave as before. For the phone filter I wrap both conditions in a conditional `wrapper.and(StringUtils.isNotBlank(phone), …)`. Otherwise the `or` would leak into the outer conjunction and loosen the other filters. I still need to check what `encryptAES` does for a company that is not listed and whether it can throw on arbitrary search text.

The query rows also have to decrypt per company when the page is turned into beans. So the DAO select needs `sf.sys_company_id` alongside the other columns. The test then expects the returned phone in plain form.

In `update`, a failed encryption is only logged, and then `encryptPhone` stays null and the raw phone gets stored, as the comment says. I rethrow the exception after logging so plain text never lands in an encrypted column. The remaining fallback to `phone` then only covers the case where no row was found, and then nothing is updated anyway. I update the comment to say that. I need to confirm that rethrowing compiles against the method's declared exceptions and that callers handle the failure. In `getStaffInfo`, a missing row currently reaches `BeanUtils.copyProperties(null, bean)`. I return null early instead. Callers probably need a look to see how they treat null.

Tests should pin two things. For a listed company, `page` finds exactly one staff member by the whole phone, whether it comes through `searchValue` or through `phone`, and returns it plain. Also, listing by phone and updating a phone should not write the plain numbers or the key to the log output.